CategoryActivity no longer compiles against the data layer. The callback interface now lives on BaseLoader rather than on QueryTask, and the model fields it reads were renamed: poem.author is now zuozhe, poem.dynasty is now chaodai, and categoryItem.name is now text. The activity needs to use the current names so the project builds again. The author, type and dynasty lists should load and display exactly as before.

The activity imports QueryTask and implements QueryTask.DataCallback. That interface now belongs to BaseLoader. PoemListFragment already moves its DataCallback import from DataTask to BaseLoader, so the callback apparently was consolidated in one place. I'll switch the import and the implements clause to BaseLoader.DataCallback. I expect the callback method's signature to stay the same, but I still need to check it against BaseLoader before relying on the existing override. I could keep a thin QueryTask alias so the activity stays untouched, but that leaves two names for one contract. Following the fragment is cleaner.

When the lists are built, the code reads PoemQuery.Poem's author and dynasty fields and CategoryQuery.CategoryItem's name field. These are probably now zuozhe, chaodai and text, so I'll map them onto Item.name and leave everything else alone. Author items still get id 0 and an empty note, type items keep categoryItem.id, and dynasty items keep poem.id. The radio-button checks that decide which list is displayed also stay as they are. Other callers of these Poem and CategoryItem fields probably need the same rename, so I should search the project for them.

The build is the first guard. Beyond that, a test should confirm that each list's Item.name carries the author, category text or dynasty string that the database returns, and that the callback still fires into this activity.